The activity classes carry leftover noise that lint and the IDE keep flagging: redundant casts on results of findViewById, extra parentheses around arguments, and imports that exist only to support those casts. None of it changes behaviour, but the warnings bury real issues and make the code harder to read. Clean up the native full-screen ad activity, and do the same in the sibling activities and the messaging service, so they compile without these warnings. Behaviour must stay exactly as it is.

In NativeFullScreenNew, populateNativeAdView passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. The toast setup inflates R.layout.toast_layout into findViewById(R.id.custom_toast_layout) with a ViewGroup cast. The Twitter click handler calls startActivity with twitterIntent wrapped in extra parentheses. Since findViewById is generic in current Android SDKs, the compiler infers the target type from the parameter, so both casts are redundant. Dropping them leaves the ViewGroup and MediaView imports unused, and those imports go too.

I could silence the inspections with suppressions, but that hides the signal rather than removing the cause. Removing the casts keeps the same overloads and the same runtime checks, because the inferred cast still happens. One edge case: inference only works if setMediaView and inflate each have a single applicable overload for the argument. If there were two, the call would become ambiguous and fail to compile, so I need to confirm the project builds after the edit. The toast's createFromAsset call and its comment about a missing font stay as they are.

The same patterns show up elsewhere, and I'll clean them in one pass. RateActivity has the same ViewGroup cast and the parenthesised store intent. Home has the same MediaView cast. Splash has an AVLoadingIndicatorView cast and String.format called on constant strings. MainActivity uses a fully qualified AdView. MyFirebaseMessagingService has doubled parentheses. No test needs new assertions, because this is behaviour-neutral. A clean build plus a quick run showing the native ad, the toast and the link intents should be enough.